Several properties on the single sign-on feature config start with an uppercase letter, for example CCControls, BillPay and MoneyDesktop. That breaks Kotlin naming conventions and reads like a type at every call site, such as the menu code that checks whether CC controls is enabled. I want these properties to read as ordinary lowercase Kotlin properties. The JSON configuration we receive must still deserialize exactly as it does now, with no change to the keys the server sends.

SingleSignOnFeature is a data class where every parameter has a default. Jackson probably fills it in by matching JSON keys to property names. Because of that, names like ThirdPartyStatements, ThirdPartyLoanapp, CCRewards, CCControls, MoneyDesktop and BillPay have to stay exactly as the payload spells them. If I just renamed them to camelCase, the mapper would stop finding those keys and quietly fall back to the defaults. Each renamed provider would then show appEnabled false and no error would appear, which is hard to notice. So I'll rename each Kotlin property and annotate it with @JsonProperty carrying the original key. That separates the wire format from the Kotlin name and avoids renaming server keys or writing a custom naming strategy.

In this pass I'm covering thirdPartyStatements, thirdPartyLoanapp, cCRewards, cCControls, moneyDesktop and billPay. ThirdPartyMortgage, ThirdPartyDeposit, ThirdPartyCreditCard and CheckOrder stay uppercase for now. The CC names come out as cCRewards and cCControls, which is awkward but keeps the casing mechanical. Callers need updating, such as MenuConfig's check on singleSignOn.cCControls.enabled. Any other readers of these six properties still need a search. A test should deserialize a sample payload that uses the uppercase keys and assert that each renamed property holds the non-default values. It should also confirm that an empty object still gives the defaults.